On the home screen, when one baby's clip is connected and another's is not, the app hits the baby list endpoint over and over with no pause, even while no time passes. This drains battery and data and loads the server. Polling for device status should go on while a clip is disconnected, but at most about once a second, not in a tight loop.

Both FirstListFragment and FirstInfoFragment poll through a Chronometer whose onChronometerTick calls getBabysDevice(true). The setBase value only changes the time the chronometer would show, not how often it ticks. setBase() and a start() after stop() each fire a tick at once. In FirstInfoFragment the disconnected branch stops the chronometer, sets a new base and starts it again. In FirstListFragment, probably, each list answer also restarts it. So with a disconnected clip, every answer restarts the chronometer, which ticks at once, which fetches again. That is a loop driven by responses rather than by the clock. I could try to untangle every restart path, but the simplest fix that covers all of them is a time gate inside the tick handler. I will add a nextPollTime field to each fragment. A tick before that time returns early; otherwise it sets the time to SystemClock.elapsedRealtime() + 1000 and polls. Polling still continues while a clip is disconnected, just no faster than once a second. The comments near setBase that say each tick re-fetches need to say "at most once a second" instead.

The test sets up two babies, one bound to a clip that has a reading and one bound to a clip with none. It opens MainActivity with windows marked visible and waits for the pager and the list of two. Then, for about two seconds of wall time, it drains the main looper a task at a time without advancing the Robolectric clock. It asserts that the number of "GET api/babies" requests grows by no more than 3. Since the clock stands still, a healthy gate allows almost nothing. Before the fix, the count would climb without bound.